The ranking screen crashes whenever the scraped page does not have exactly the shape it assumes. Fewer than 100 cities make it crash. More cities than image codes make it crash. So does a page that is missing the list or one of its elements. Instead it should show whatever ranking the page actually has, up to the top 100. If there isn't enough for the top-three header, or the page can't be parsed, it should simply close, as it already does on a network failure.

Right now showRanking reads entries 0 to 2 into the header views. It then hands list.subList(3, 100) to the adapter, so any page with fewer than 100 cities throws an IndexOutOfBoundsException on the UI thread. The parsing loop pairs each item with imgs.get(i), which throws once the items outnumber the image codes. The calls to select(...).first() return null for a missing element, so the .text() calls fail with a NullPointerException that the IOException catch doesn't handle. Each of these takes the app down rather than degrading.

I'll cap the sublist at Math.min(100, list.size()). If the list has fewer than three entries, showRanking will call finish() and return before touching any header view, which matches what a failure does today. I considered padding the header with blanks, but a ranking with one or two cities isn't worth showing. Items past the last image code will get a null img. Dropping those items would hide real data, so I'd rather keep them. The adapter probably needs a check to confirm it tolerates a null img. Widening the catch to IOException | NullPointerException sends malformed pages down the existing path: hideLoading, then finish. That is simpler than null-checking each select.

The tests should cover a 5-city page, where the adapter should get 2 rows. They should also cover a 120-city page, which has more items than image codes, where the adapter should get 97 rows. A one-city page and an unreachable page should both end with the activity finishing.